The navigation drawer, and several other screens, pass bare integers where the meaning lives elsewhere: 4096 and 4097 go to pushView as fragment transition values, and 1000 and 1002 go to setmCachePolicy on category and Content queries. A reader cannot tell which transition or cache behaviour is meant without finding the source of the number, and a typo would still compile. I want every such call to say what it means by name, with the same runtime behaviour as today, so the drawer, playlist and venue navigation and the cache-versus-network choice stay readable and easy to check.

Today this fragment hard-codes two kinds of magic numbers. pushView gets 4097 when the drawer returns to HomeFragment from the parent list, and 4096 when it opens PlaylistFragment or VenuesListFragment. The category queries, both the top-level one filtered on the string "null" and the per-tap child lookup, call setmCachePolicy(1000), and the Content query built lazily for syncContents calls setmCachePolicy(1002). Nothing at the call site says what these mean.

The transition values already have names in the support library: 4096 is FragmentTransaction.TRANSIT_ENTER_MASK, and 4097 is TRANSIT_FRAGMENT_OPEN. I use those exact constants, not a "nicer" choice such as TRANSIT_FRAGMENT_OPEN everywhere, because this is a readability change and the integers reaching pushView must stay identical. Passing a mask as a transit looks odd, but changing which animation runs is a different decision. This file needs the android.support.v4.app.FragmentTransaction import.

For the cache policy I name the values through EvdeVanQuery.CachePloicy: 1000 becomes LOAD_FROM_CACHE and 1002 becomes LOAD_FROM_NETWORK. The odd spelling of CachePloicy is what callers have to write, so I keep it consistent rather than renaming it in passing. Whether setmCachePolicy still takes an int or now takes this type needs a look inside EvdeVanQuery. Either way, the category queries must still use the cache path and the Content sync must still go to the network, since syncContents is the one place meant to pull fresh data.

The same numbers appear in the other NavigationDrawerFragment variant, both SplashActivity classes, the two VenuesListFragment click handlers and PlaylistFragment, so all of them move together. Otherwise some screens keep raw 4096 or 1000. Each file that uses FragmentTransaction needs the import, and the VenuesListFragment imports probably need checking. The Build.VERSION.SDK_INT >= 11 check in the drawer slide code reads better against Build.VERSION_CODES.HONEYCOMB, which is also 11, so the translation path is unchanged.

A test should pin down that nothing behaves differently. pushView should receive 4097 on the return-to-home path and 4096 on the playlist, venue list and venue details paths. The categories and splash Content queries should end up with the policy that means 1000, and the sync Content query with the one that means 1002. If CachePloicy's values are defined inside EvdeVanQuery, one assertion that LOAD_FROM_CACHE and LOAD_FROM_NETWORK map to those numbers protects every call site at once.